When account deletion fails, because the server refuses it or an exception is thrown, the account screen never hears about it. The loading dialog can stay up, or a refusal is reported as success and the user is signed out. A failure should close the dialog and leave the user signed in on this screen.

Today the deletion handler in AccountInfoTask calls viewModel.source.deleteUserAccount(), ignores its return value and always posts OnceValue("success") to textState. The UI reacts to "success" by hiding the loading dialog and calling onSignOut(). A refused deletion comes back as an ErrorResult instead of throwing, so it is treated as success. On an exception the catch block only logs and resets mutableLoading, and textState stays at "loading", so the dialog probably never closes.

I'll keep the result, post "error" when it is an ErrorResult, and also post "error" from the catch block. That sits with the existing string states and avoids adding a new state channel. The composable also needs an "error" branch that only hides the loading dialog. Tests should cover three cases: an ErrorResult leaves the user signed in with the dialog closed, a thrown exception does the same, and a normal result still signs the user out.